When a box layout sets only the bottom-left corner radius, the bottom-right corner gets rounded instead, and the reverse also happens. This affects both the XML attributes and the four-argument corner-radius setter. Each corner value should round the corner it names, so layouts look the way they were declared.

Right now BoxRelativeLayout builds its radii array as topLeft, topRight, bottomLeft, bottomRight, each value doubled. That happens both when the XML attributes are read and in setCorenerRadii(x, y, z, w). GradientDrawable.setCornerRadii reads its eight values in the order top-left, top-right, bottom-right, bottom-left, so the two bottom corners come out swapped. I could rename or reorder the setter's parameters. I'd rather keep the public argument order (top-left, top-right, bottom-left, bottom-right) so existing callers stay correct, and put z and w into the right slots of the array. A comment will record the order GradientDrawable expects.

BoxLinearLayout builds its array the same way and needs the same fix. Its gradient branch also seems to build the drawable without ever setting radii, stroke or background, so I'll finish that branch too. A test should inflate each layout with only bottomleft set at 30px and a solid colour, draw it at 100×100, and check two pixels: the bottom-left one is transparent and the bottom-right one is fully coloured. A gradient BoxLinearLayout should show red near the top and blue near the bottom.